The global that holds the selected car's distance/fuel-economy unit (the value read from the car_info `mpg_unit` column) is called `sdkLevelIndex`. That name suggests an Android SDK level and misleads anyone reading unit-conversion or display code. Please give it a name that says what it stores, with no change in behaviour.

When the database utility loads the default car (`default_show=1`), it copies the `mpg_unit` column into `CommonUtils.sdkLevelIndex`, next to `defaultCarId` and `lastUnitIndex` (the money unit). The JJKL array helpers in the same class switch on that field, and so do the UnitConverter distance, volume and consumption conversions. Activities, adapters and the range validator also use it to index the unit name, suffix and volume-code arrays. The value is the user's MPG/distance unit choice, so the name is simply wrong. I will rename the field to `mpgUnit`, which matches the column and the intent extra of the same name.

This is a pure rename. Every read and write has to move together, or the build breaks: the database utility, UnitConverter, the remind and gas activities, the adapter, the validator and the HomeTest reset. No values or case mappings change. The existing tests should still pass after the one-line rename in the setup. Any remaining references still need a project-wide search.